The shape value that `SquareShape.getShape` returns, and that other code passes around, is declared as `Dimension2`. That type is being retired in favour of `CacheMetadata`, which is what `TextLayoutFactory.create` now yields. Until `SquareShape` uses `CacheMetadata` too, it no longer agrees with its callers and will not compile.

Today `getShape` opens a composer group, reads the navigator config's `shape` through `TextLayoutFactory.create`, closes the group, and returns the result typed as `Dimension2`. The shape type is being replaced across the project. `SizeUtils.resolveMeasure`, `Shapes`, `ComposeToggles.toggle`, `ConfigurableLambda`, `SizedContentLambda` and `LayerDrawer` all move to `CacheMetadata`. `LayerDrawer` now calls `createOutline` where it used to call `resolve`. So the return type of `create` is probably `CacheMetadata` now, and this override has to match, as does the `ShapeSource` interface it implements.

I change only the declared types: the method's return type and the local `shape`. I leave the startGroup/endGroup pairing and the per-call read from config untouched, because the body still has to bracket the read in one balanced group. I still need to check that `ShapeSource` declares `CacheMetadata`. I also need to check other `ShapeSource` implementations and callers of `getShape`. A test should confirm that `getShape` returns exactly what `create` produces for the configured shape, and that groups stay balanced.